The watch frame model enum sits nested inside the companion's frame-picture utility. Code that only needs to know which frame a watch has, such as the wrist-setup helpers, should depend on a shared data model rather than on that utility. The lookup should return this shared model, and its behaviour should stay the same.

Right now getWatchFrameModelOf takes a device id and reads the watch's SKU code. It uses one slice of the code for the type and characters 8 and 9 for the color, skipping characters 6 and 7, and returns the first WatchFrameUtil.WatchFrameModel entry whose type and color lists contain those values. A null id, a code too short, or any exception is logged and gives null. The problem is only where the enum lives. The rewritten WatchFrameUtil now calls getWatchFrameModelOf itself, so leaving this file pointed at WatchFrameUtil would make the two depend on each other in a loop.

So I point the import and the return type at the shared WatchFrameModel and keep the matching logic, the logging and the null cases exactly as they are. The wrist drawable helper also has to switch its when branches to the new type, and any other caller still needs a look. A test should check that a known SKU still resolves to the same entry, such as an Ultra gray code, and that short or null ids still give null.